Several content loads misbehave. When two loads run on the same repository at once, for example a category list refreshing in the background while a category's items load, the refresh can go out with another load's sig instead of its own. When a stale chapter list is shown and its refresh then fails to parse, listeners receive null right after the good cached list. A download whose whole length has arrived but is still marked downloading is listed as not started. Cache files opened for parsing are also left open. Each load should keep its own state, and the lists should stay correct.

Today ContentRepository works as the facade for the database, the XML cache and the loader threads. Its own class comment says the loaders write their state into the shared fields parser, api, result, file and sig of the instance that started them. loadAlbumAsync, loadCategoryAsync, loadCategories, loadRank and searchAsync all pass this to their loader. So two loads started on one repository race over the same fields. The visible symptom is a category refresh that sends the sig written by a category detail load running beside it.

I could give each loader its own state object, or guard the fields with a lock. But the loaders already reach everything through owner, so the smallest sound change is to hand each one a fresh new ContentRepository(). The loaders stay as they are, and no load can see another's sig or file. I'll rewrite the class comment to match. It is probably worth a look that the constructor is cheap and opens nothing that has to be shared or closed.

Three smaller faults sit beside this. The FileInputStream that is passed to parser.parseSongs and parser.parseDirs is never closed, in the repository and in AlbumLoader alike. I'll wrap each parse in try/finally so the stream closes even when parsing throws. In AlbumLoader, any exception calls onAlbumsLoaded(null), even when the cached list was already delivered and only the refresh failed. The catch block should send null only when list is null or empty. An empty list counts because updateStatus fails on it before it is delivered, so that case still needs its null.

In the task-status code, loadStatus is read from detail.status before a fully loaded task is moved to 2. The existing comment says such a task, still in state 1, is first marked 2 and then reset to 0 unless it is the current one. I'll set loadStatus to 2 in the same assignment, so the later reset no longer applies to it. It's worth checking that a task whose status is already 2 is unaffected; there the captured value was 2 already.

For tests, I want one that loads categories on a single repository, marks the category cache stale, and holds the refresh's callback open while loadCategoryAsync runs on the same repository. The refresh request must then still carry the original category_sig. A second test shows a cached chapter list, makes it four hours stale, and answers the refresh with unreadable XML. It expects the list of four once, the refresh to complete, and no null afterward. A third test creates a download task, sets its file length and progress to 1000 in state 1 with AppConstants.RID at 0, and checks that getTasksSorted reports status 2, both in the list and in DownloadManager.